The activity that shows the rate dialog when the user presses back has small readability problems that trip up linters and reviewers. A local Date variable has an awkward misspelled name. One view lookup carries a cast that does nothing. The dialog key listener uses a meaningless parameter name. An import is left over and unused. The same cleanup is wanted across the related adapters and activities, with no change to behaviour.

In BackActivity, the elapsed-hours calculation parses two timestamps into `date` and `timeoFAppGet`. The second name has a stray capital and a lowercase letter in the wrong place, so it reads like a typo. I am renaming it `timeOfAppGet` everywhere it appears: the declaration, the parse assignment and the subtraction that sets `diffMills`. The rate dialog's `R.id.rate` lookup casts to TextView only to call `setOnClickListener`, and that method already exists on View. The generic `findViewById` return type also makes the cast unnecessary, so I drop it. With the cast gone, the `TextView` import in this file is probably unused, and removing it is part of the same change. In `onKey`, I rename `arg0` to `dialog` so the listener reads naturally. The back-key handling itself stays exactly as it is.

None of this should change runtime behaviour. The rename is local, the dropped cast targets a supertype method, and the parameter rename does not touch the body. The other files follow the same pattern: redundant casts on `findViewById` in the adapters and activities, and clearer local and parameter names in SeeMoreAppsActivity. No test should need new assertions. A compile plus the existing behaviour checks is enough: the rate dialog's button still responds, back release still dismisses, and the hour difference is computed the same way.